The three-argument ResponseTimePublisher constructor (bus, topic, request type) gives a publisher that never filters on stack depth. On a match it publishes a null event. The publisher it builds should time top-level requests of the given type and emit a real response-time event, like a fully configured one.

Right now the constructor taking an EventBus, a listen topic and a request type sets the bus, mRequestTopic, a fresh mRequestMap and mRequestType, and nothing else. mRequestDepth stays at its default of 0. mRespData and mRespEvent stay null. The existing Javadoc even admits that onEvent would publish a null event on a match. So this convenience constructor yields an object that misbehaves once a request completes. Any listener downstream would likely get a null or throw.

I'll give it sensible defaults instead of making callers use another setup path. The depth becomes 1, meaning top-level requests. mRespData becomes a new SRData named "request.responseTime" starting at 0.0, and mRespEvent wraps it in a ServerResourceEvent. The Javadoc changes to describe that behaviour. I still need to check that onEvent actually compares depth against mRequestDepth the way I assume, and that the other constructors use the same metric name. A test should build the publisher with this constructor, feed a matching request at depth 1, and assert that a non-null ServerResourceEvent carrying a response-time value is published.